PermissionClockActivity is hard to read and maintain because it calls helpers with names that say nothing: click tracking, event reporting with a source tag, and the guide-popup builder with its option fields and callback methods all use single-letter names. The sibling permission screens and the subscribe screen already use, or are moving to, the readable names. This screen should do the same so the three guide popups and the granted-event reports can be followed and changed safely. Behaviour should stay the same: same event names and tags, same anchors, same dismiss chain.

Today the activity routes every click through `m.d.a.j.a.d(view)` and then `presenter.handleViewClick`. It reports battery, overlay and notification grants through `m.m.b.a.E(name, fromType)`. It builds the location, float and notification guide popups with `b.a`, writing single-letter fields on `builder.a` (of type `m.m.b.d.b`) and calling `builder.b(popup)` before `popup.w()`. The notification guide uses an anonymous `d` whose methods are `a` through `i`. Only `d(...)` does real work: it clears `notificationGuidePopup` and continues to the float guide if `floatAnchor` is still set. Nothing in these names says what they mean, so every edit means guessing.

The other permission screens point at the mapping. PermissionActivity, PermissionGuideActivity and PermissionGuidePopup switch to `ViewClickAspect.trackClick` and `AppUtils.reportEventWithSource`. SubscribeActivity uses `PopupConfig.Builder`, `builder.options` and `builder.asCustom`. So I use the same names here instead of making up local wrappers. The builder's option object is the XPopup `PopupInfo`, so I name its fields directly: `xPopupCallback`, `atView`, `isCenterHorizontal`, `hasShadowBg`. The callback becomes `PopupCallback`, and I map its nine methods by their signatures. The int-argument one is `onKeyboardChanged`. The four-argument one is `onDrag`. The boolean one is `onBackPressed`. The one carrying the chaining logic is `onDismiss`. The rest are `onCreated`, `beforeShow`, `onShow`, `beforeDismiss` and `onClickOutside`. Only `onDismiss` has a body, so a wrong guess among the empty ones would not change behaviour. Still, the interface declaration needs checking so each `@Override` really matches.

The popup options are where I have to be careful. The location and notification guides currently set six things: callback, anchor, and the boolean fields `g`, `h`, `f` plus `b = Boolean.TRUE`. I can confidently name the anchor (`c`), the callback (`e`), `isCenterHorizontal` (`h`) and `hasShadowBg` (`b`). I don't yet have a meaning for `g` and `f`, and I'm not carrying them over under names I can't justify. That means those two `true` assignments are no longer made. I need to look at `PopupInfo`'s defaults for whichever fields they were, probably the outside-touch and back-press dismissal flags. Then I either confirm the defaults already match or add the named assignments back. Otherwise the guides could start behaving differently on touch or back. `popup.w()` keeps its name for now, since I don't have the `BasePopupView` mapping for it.

The reporting calls keep the same arguments. The event names stay "BatteryOptimization", "FloatingWindow" and "NotificationPermission", and the tag stays `fromType`. PermissionActivity keeps sending "SettingsPage", so only the call target changes. The location popup still gets `PermissionPopupDismissListener` as its callback and `PermissionPopupOkListener` as its click listener. The float guide still gets no callback. The notification guide still reads `floatAnchor` at dismiss time, not at build time.

Imports change to match: `PopupConfig`, `PopupCallback`, `PopupInfo`, `ViewClickAspect` and `AppUtils` come in, and `app.ui.util.b` and `m.m.b.f.d` go. Other files in the set rename `AllPermissionsGrantedEvent` and move `AnalyticsTracker`. I should make sure nothing in this class still refers to the old packages, and that `PermissionGuidePopup` and the dismiss and OK listeners compile against the new callback type.

For tests, I want each grant to report its exact event name with the launching `fromType`. A click should reach `handleViewClick` with the view's id. On the guides, the location popup should anchor at `locationAnchor` with a shadow background and horizontal centering. Dismissing the notification guide should clear `notificationGuidePopup` and open the float guide only when `floatAnchor` is non-null. Tapping outside and pressing back on each guide should behave as before, which also covers the two option fields I still have to resolve.